Shared classes like the waiting progress dialog, the user info model, the REST API constants, the error constants and logging now live in the new base libraries (baseutil and baselib). The old packages they came from are going away. This file still imports them from the old locations and will stop compiling once those packages are gone. It needs to build against the base libraries, with no change in behaviour.

This class drives room entry. It uses WeakHandler, shows a WaitingProgressDialog, and reads RoomInfo, BeanRoomInfo and UserInfo. It builds requests through LFHttpClient with RestAPI, reports failures through ErrorContants, and logs with MyLog. Five of its imports point at packages that are being split out: com.fentazo.pegasus, libcuteroom's model.data and utils, com.youku.laifeng.situation, and com.youku.laifeng.sword.log. The classes are meant to keep the same simple names and members in their new homes. So the fix is to repoint those five imports at baseutil's widget.dialog and utils packages and at baselib's support.model, support.data and constant packages. Nothing else in the body should need to change.

I could leave thin forwarding classes in the old packages, but that keeps two homes for each class and stalls the split. The other loaders and proxies are already moving to the new RestAPI and UserInfo imports, so this file should match them. RoomInfo, BeanRoomInfo, LFHttpClient and the event classes stay in libcuteroom, so those imports stay as they are. I still need to check that every RestAPI constant, UserInfo accessor and ErrorContants code this file uses exists with the same signature in the new classes. A clean build of the module is the main check, followed by a quick room entry by hand to confirm the dialog and error paths behave as before.